ReelEventConsumer unwraps the optional block client through the helper awxc.f, whose name says nothing about what it does. This makes the null-check that follows hard to read. The unwrap should be expressed in terms readers already know: Optional-to-nullable. Behavior should stay unchanged. This should be consistent with the other classes that unwrap Optionals the same way.

In ReelEventConsumer, the coordinator's clientProvider yields an Optional. The code casts the result of awxc.f on it to BlockClientManager, then registers a presenter callback only when that result is non-null. The name awxc.f is unclear, so a reader has to assume it means "value or null." Kotlin's standard library already provides exactly that as OptionalsKt.getOrNull in kotlin.jvm.optionals. Calling it from this Java file makes the intent explicit without changing control flow. I prefer it to writing orElse(null) inline because the same swap is going into WatchHistoryManager, SegmentMutationBuilder, PanelRefreshCommand and others, and keeping one idiom everywhere matters.

The only edit here is the import plus the single call site. The cast and the null check stay as they are. An empty Optional must still give null, so no listener gets added, and a present client must still be returned unchanged. A test should cover both cases: a callback is registered when a client exists, and none when it is absent.